The streak and rank code looks up the next rank through q1.l_2.j0, a helper whose name says nothing about what it does. The lookup should read as the standard Kotlin getOrNull, so the top-rank fallback is obvious. The behaviour must stay exactly the same.

In both rank-progress spots, the code takes the rank after the current one from Rank.entries at ordinal + 1. It calls q1.l_2.j0 with the index first and the list second. For the top rank that index runs past the end. The comments and the null check on following say a null result is what gives the full bar (progress 1.0F) and the top-rank text. So j0 behaves as a bounds-checked get that returns null. I am replacing it with kotlin.collections.CollectionsKt.getOrNull(entries, index), which keeps that null-past-the-end meaning and puts the arguments in the usual receiver-first order.

The same helper class is being dropped elsewhere too: KeyPicker's symbol lookup, Challenges' sort-and-take, and the plus calls in the item and battle actions. Any other remaining callers of q1.l_2 still need a look before the class can go. A test should check that the top rank gives a null next rank and full progress, and that a middle rank returns the entry at ordinal + 1.